The light function keeps its own record of whether the light is on, separate from the flash state its base activity already tracks. The two can drift apart, so a tap, a loud sound or a change in ambient light could act on a stale view of the light. It should work from one shared on/off state so every toggle matches what the flash and screen are actually doing.

Right now LightActivity has a boolean `on` that switchLight sets together with `flashOn` in a single chained assignment. The click handler (when `info.touch` is set) toggles with `!on`. onSensorChanged compares `dark` (lux below `DARK_LUX`) against `on`. onAmplitude toggles with `!on` when the amplitude is above `LOUD`. `flashOn` isn't declared in this class, so it probably lives in BaseFunctionActivity next to `setFlash`. Any code there that writes `flashOn` on its own, perhaps while releasing or resetting the flash, would leave `on` stale, and the next toggle would go the wrong way.

I could keep `on` and sync it wherever `flashOn` changes. That just keeps two copies of one fact. Better to drop `on` and read and write `flashOn` directly: switchLight assigns only `flashOn`, and the click, sensor and amplitude paths all use it. I still need to check that `flashOn` is accessible from this subclass and see where else the base class writes it. A test should cover a few things. A tap flips `flashOn`. A dark reading turns the light on only when `flashOn` is false, and a bright reading turns it off only when it is true. A loud sample toggles `flashOn`. If the base class can reset `flashOn`, the next toggle should start from that reset value.